The favorite-post card bindings each name the shared views generically: gameIcon, vipPriceContent, vipPriceContentImage, vipPriceContentTitle and the like. These clash with the names the community post cards use for the same parts, so code that reads these views cannot treat the favorites cards and the community cards alike. The VIP-price favorite card should expose its game icon and its content, image and title views under the community-post names, matching its sibling cards.

HolderFavoritePostVipPriceBinding holds the game icon as gameIcon. It holds the collapsible body, its image and its title as vipPriceContent, vipPriceContentImage and vipPriceContentTitle. The constructor is positional. The first CommonImageView goes to the icon, the CollapsibleTextView to the content, the second CommonImageView to the content image, and textView2 to the title. The other favorite bindings (search, normal, rebate, welfare, QA) are moving to the community-post naming in the same pass: communityPostGameIcon, communityPostSearchContent and so on. The VIP card has to follow, or it becomes the odd one out.

I'm renaming only the fields and their assignments. The constructor signature and the argument order stay exactly as they are, so every caller that builds the binding keeps working. cancelBtn, gameName, time and rootView keep their names, because the siblings keep theirs too. The tempting shortcut is to also reorder or rename the constructor parameters to match the new fields. I won't, because it is positional, and the Javadoc says so. The view-ID lookups in the bind/inflate path, along with the layout XML, probably need the matching IDs. That part still needs a look so the binding resolves the right views.

Every place that reads holder.gameIcon or holder.vipPriceContent* on this binding, likely the favorite-post adapter or holder, has to switch to the new names. A test should inflate the VIP card and check that communityPostGameIcon, communityPostVipPriceContent, communityPostVipPriceContentImage and communityPostVipPriceContentTitle are non-null and are the expected view types.